The view models that implement the composable event collectors (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) store the result of `composerImpl.endRestartGroup()` in a local typed as `RecomposeScopeImpl`. That class is the Compose runtime's internal implementation, not the type the public API hands back. These collectors should build against the public Compose runtime surface so that a runtime update does not break them. Recomposition must behave exactly as it does today, and the same fix is needed in every view model that follows this pattern.

Each collector in RegisterViewModel follows the same pattern. It opens a restart group with a fixed key and forwards to the delegate. CollectEvent passes `changed & 14`, CollectEventIf and CollectEventOf pass `(changed & 112) | 8`, and CollectToast always passes 8. It then closes the group and, if the returned scope is non-null, registers a restart lambda through `updateScope`. That lambda calls the same method again with the captured arguments and `changed | 1`. The only problem is the declared type of that local. `RecomposeScopeImpl` is an implementation class. The value from `endRestartGroup()` is probably typed as the public `ScopeUpdateScope` interface, so assigning it to the concrete class either fails to compile or depends on runtime internals.

I am not adding a cast to `RecomposeScopeImpl`. That would keep the dependency on the internal class and could fail if the runtime ever returns a different implementation. I am also not restructuring how the restart lambda is built. Instead I will declare the local as `ScopeUpdateScope` and import it. The only method called on the scope is `updateScope`, which is what that interface offers, so each call site stays the same. The null check stays too, so when no scope comes back, nothing is attached, exactly as now.

The same edit has to be made everywhere this pattern appears. That includes RecoverPasswordViewModel, EmailLogInViewModel, LoginRegisterResultViewModel, RateDetailsDeepLinkViewModel, RepCareViewModel and probably more view models; I should search the project for any I miss. In RepCareViewModel the restart lambda also calls `RecomposeScopeImplKt.updateChangedFlags`. I will leave that call and its import alone, because only the local's type is in scope here. I will not touch the flag masks forwarded to the delegates or the `changed | 1` passed on restart.

For tests, compiling every affected view model against the runtime is the main check. Beyond that, a test should invalidate the scope and confirm that each collector is re-invoked with the same arguments and `changed | 1`. It should also confirm that a null scope simply skips registration, and that the values forwarded to the delegates are still exactly the current masked flags.